The favourites screen misbehaves in several small ways. After the first interstitial, ads come much more often than the configured interval. Rotating the screen jumps back to the first skin. Opening the full preview before a skin has loaded can crash. When storage permission is denied or interrupted, share and export either crash or silently do nothing, and failed saves look like successes. The progress dialog also doesn't get the Minecraft font. The screen should respect the ad interval, keep its position, and tell the user when something fails.

The counter in tickAdCounter is MainActivity.launchCount, which is shared with the other screens. When the count is a multiple of timer.getAdsCount(), an interstitial shows, the count is set to 1, and then it is incremented to 2. With an interval of 3, the next ad then comes after only two more taps instead of three. Resetting to 0 means the increment leaves it at 1, so the next ad comes a full interval later. SkinsActivity's recordSkinView has the same arithmetic and needs the same reset, so both screens feeding the one counter behave alike. I am leaving the modulo alone. A zero interval still throws, and that is a separate question.

For rotation, onCreate always starts at currentIndex 0. I will read "current" from savedInstanceState, defaulting to 0, right after skinNames and skinCategories are built and before the connection check triggers the first load. That way the restored index is in place before anything uses it. I still need to confirm that onSaveInstanceState writes the index under exactly that key.

The preview click calls loadSkin(currentIndex), which is asynchronous through Glide, and then immediately encodes currentSkin. If nothing has loaded yet, that bitmap is null and ImageEncoder.encode or SkinImageUtils.isSlimSkin will fail on it. The simplest fix is to return when currentSkin is null after kicking off the load, so the user can tap again once the image arrives. Waiting on a callback would be heavier than this screen needs.

The save helper builds the File and then writes it. On an exception it logs the error but still returns the File object, so callers that only check for null go on to share or announce a file that was never written. Setting file to null in the catch makes the existing null checks meaningful. The comment describing the old behaviour should change to match. SkinsActivity's copy of the helper gets the same treatment. Alongside this, the silent catch blocks in the favourite, share and export paths should show the something_went_wrong snackbar instead of only printing a stack trace.

In onRequestPermissionsResult, case 123 reads grantResults[0] without a length check, and an interrupted request delivers an empty array. Cases 456 and 789 don't look at the result at all: they try to write regardless, and they fail quietly when the permission is missing. I will guard 123 on length. Cases 456 and 789 should return early with the existing "not allowed to write to your storage" snackbar when the array is empty or the first result is not granted. That way denied and interrupted requests are handled the same way. SkinsActivity's share path needs the same guard.

The progress dialog calls setAllTypefaceMinecraftia on the activity's decor view, so the dialog's own text never gets the font. It should use progressDialog.getWindow() instead. For tests, I would mirror the SkinsActivity share test. Deny 789, assert the storage snackbar text, and assert that no file exists under Skins. Then grant and check that the file appears. Further tests could check that an empty grantResults for 123 does not throw, and that with an interval of 3, ads appear on every third tap across repeated calls. Another could rotate the activity and confirm the shown skin index survives.